DeviceInfo stores the device's LAN IP address, taken from the reply's "ip" key, in a field called deviceId. Every caller then passes that value on as a device id, and readers are misled about what the value is. The accessor should say plainly that it holds the IP.

Right now UdpPacket parses the "ip" key of a LAN discovery reply into setDeviceId. EsptouchMultiLinker fills it from the result's host address. The only thing that makes this clear is a comment in ProtocolReceiver. Consumers like DeviceManager even pass getDeviceId() into setModuleIp, so the value is an IP everywhere it is used. A comment cannot keep new callers from treating it as a real device identifier. So I'm renaming the field and its accessors in DeviceInfo to ip/getIp/setIp instead of keeping the old name and documenting it. With the rename, the comment in ProtocolReceiver is no longer needed.

This is a behavior-neutral rename. Every call site has to move over: ProtocolReceiver, FirmwareUpgradeManager, DeviceManager, UdpPacket, EsptouchMultiLinker, and this test. Anything else in the project that still calls getDeviceId probably needs a look too, because it will no longer compile. The test already checks that "127.0.0.1" comes from the ip key, and that an empty k6 value still leaves the other keys readable. It only needs to read that value through getIp.